Adding a decomposition to this drawable state stores an AI3_Decomp object, but the decomps list is read elsewhere as holding Long ids, so mixed entries can break lookups. Drawing also leaves the Graphics colour forced to black instead of restoring what the caller had.

Right now add_decomp wraps the name and hex id in a new AI3_Decomp tagged "ostn" and appends it to decomps, the Vector handed in through the constructor. DrawableUOB has the same pattern with a "pfd" tag, and its own comment notes that get_decomp_hex casts the elements to Long. Any list that holds both kinds will probably throw a ClassCastException when read. The fix that fits the readers is to store new Long(hex) so every entry has the same type. The name argument then goes unused. I keep the signature unchanged so callers compile as before. The contract comment should say that a Long id is appended and that the Vector must still not be null.

In Draw, the saved colour tmp is restored and then immediately overwritten with black, so the caller's colour is always lost. I drop the black overwrite and keep the restore, and I make the same change in DrawableUOB. A test should check two things: after add_decomp, every element is a Long equal to the given id, and after Draw, the Graphics colour equals whatever it was before the call. Any other code that still expects AI3_Decomp entries needs a look.